The length-delimited parsing code in ProtoReader is cluttered with casts to int on values that already appear to be ints, and some locals have vague names like v and str. This makes the bounds arithmetic in pushLimit, the sub-reader setup and readString harder to read and review. Please tidy this up without changing parsing behavior.

Right now pushLimit computes limit as (int)(start = position) + (int) length and then sets position from (int) this.limit. The sub-reader path casts start and limit to int again, and readString casts limit. readString already passes this.start straight into the String constructor's int offset parameter, so start must be an int. I expect limit and position are ints too, so those casts do nothing and only suggest a long-to-int narrowing that isn't happening. I'll drop them and let the compiler confirm the field types. If any field turns out to be long, the build will fail rather than silently truncate. The cast on length has to stay, because readVarint returns a long. Overflow is covered there: the check requires length to be non-negative and no more than bufferLimit - position before narrowing.

I'm also renaming v in nextTag to tag and str in readString to text, so each name says what the value holds. Field number and wire type are still decoded as tag >>> 3 and tag & 7, and the non-length-delimited path still skips the field and returns an empty string. Nothing should change at runtime. The existing tests for nested messages, strings and the "bad length" error should pass as they are. A test worth pinning down is one where the string or sub-message ends exactly at bufferLimit, which confirms the limit and position arithmetic is unchanged.